The download code builds its request parameters with magic numbers and leftover names that hide their meaning. The most important case is the terminal type sent with each download request, which is a bare literal instead of the app's shared setting. Download requests should report the same terminal type as the rest of the app, and the code should be easier to read.

In DownloadTaskManager, the parameter map for a download request puts "terminaltype" as the literal 20, next to "type", which is also 20. A reader can't tell the two apart. If the app's terminal type ever changes centrally, this request would quietly keep sending the old value. I'll read the value from Config, the app's shared configuration class, by importing com.lannero.music.util.Config. Before that, I need to check that the Config value probably matches the 20 sent today, so the server sees the same request. I'll leave "type" alone. It means something else here, and nothing tells me it belongs to the terminal setting. A test should check that the map's "terminaltype" equals the Config value and that "type", "protocolver" and "version" are unchanged.

While I'm in this class, isUrlDownloadexist and isMusicIdDownloadExist can return the null check on the lookup directly, with no throwaway local. The popup windows need the same cleanup. MSGTOPBCANCEL is really the order type for a single-track download, so I'll name it that way. The SDK check should use the VERSION_CODES constant instead of 24. The transparent background should use Color.TRANSPARENT. None of this should change behaviour.